The helper that asks Glide's image header parsers, in order, for an image's orientation and type is hard to use and review. Its class and methods carry opaque names like a_2, a, b, c, e, f and g, so a caller can't tell the orientation lookups from the type lookups, or which one takes a stream, a buffer or a file-descriptor rewinder. Even its own test's description has to say what a_2 means. I want the helper and its entry points to have names that say what they do, with behaviour left exactly as it is.

Today the class a_2 exposes six static entry points. a, b and c return an orientation for a ParcelFileDescriptorRewinder, an InputStream and a ByteBuffer. e, f and g return an ImageHeaderParser.ImageType for the same three sources, and g takes no pool. Every orientation path funnels into d, which takes an anonymous g_2 whose single method a asks one parser for its answer. The class comment already says what happens: each parser is asked in list order and the first answer that is not "unknown" wins. The rewinder variant opens a fresh RecyclableBufferedInputStream per parser, releases it and calls rewindAndGet() again in finally. The stream variant wraps streams that can't mark and marks 5 MiB so each parser can reset. Nothing about this logic needs to move. The trouble is only that the names hide it, and the rewinder variant's parameter is even called byteBufferRewinder although it is a ParcelFileDescriptorRewinder.

I'm going to rename the class to ImageHeaderLookup. The orientation methods become getOrientation overloads and the type methods become getType overloads, with d becoming getOrientationInternal and g_2 becoming OrientationReader, whose method is getOrientation. I'm choosing overloads over source-specific names such as getOrientationFromStream because ImageHeaderParser's own method, as called here as parser.getOrientation, already uses getOrientation. The parameter type then says which source is meant. Inside the rewinder variant I'll rename byteBufferRewinder to fileDescriptorRewinder and _bis to stream so the body reads correctly. The try/finally structure and the release and rewindAndGet() calls stay exactly as they are.

Overloading has one real cost, and it shows up with null. The three-argument getOrientation now exists for a rewinder, an InputStream and a ByteBuffer. The three-argument getType exists for a rewinder and an InputStream. So a bare null in the source slot no longer compiles, because it is ambiguous. The two-argument getType only has the ByteBuffer form, so getType(parsers, null) still resolves. The tests currently pass null to the stream and buffer methods. Those calls need explicit (InputStream) or (ByteBuffer) casts so they keep hitting the same variant, and the test probably needs an InputStream import if it lacks one. The stream variant's documented rule, that a null stream gives -1, must still be what the cast call reaches.

Every other caller of a_2 across the project has to be updated too. I still need to search for them, including any that pass literal nulls, since those will fail to compile the same way. The class is public and abstract, so anything outside this module that names it would break as well. I'd check whether that matters before assuming it is purely internal.

The test class's doc comment currently explains the helper in terms of a_2. Once the name speaks for itself, it should just say ImageHeaderLookup asks the parsers in order for orientation and type.

For the tests, I want every existing assertion kept, switched to the new names, with the same expected values. An unmarkable JPEG stream still gives orientation 6 and type JPEG, and a PNG stream gives PNG. Non-image input gives -1 and UNKNOWN, a null source gives -1 and UNKNOWN, and an empty parser list gives -1. The PNG buffer's position is back at 0 after getType. The rewinder cases with DefaultImageHeaderParser give 6 and JPEG, and non-image data gives -1 and UNKNOWN. Those assertions now also prove that overload resolution picks the intended variant for each argument type, which the old distinct names made trivially true.